The registration screen and the province, city, kindergarten and class list handlers all open their pickers through the date picker panel the same outdated way. All of them should switch to the panel's current entry point. The birthday, option and location pickers must keep appearing and still fill in the tapped field.

Right now each caller builds a DatePickerPanel and asks it for a picker anchored on the tapped view. That covers createDatePicker for the baby birthday, createStringPicker in showOptionsPicker, and the province, city, nested and callback-list pickers in the handlers. The caller then hands the result to showPopup. The panel's entry point for taking a built picker is probably setCallback now, so the showPopup calls need to go. I could keep a showPopup wrapper in DatePickerPanel that forwards to the new method. I'd rather change every call site together so there is a single path into the panel. That way no caller is left on a name that may be dropped.

The same call pattern sits in Registj3Activity and in CityListHandler, KindergartenListHandler, ClassListHandler and SchoolListHandler, so all of them need the edit together. In the city, kindergarten and school handlers, the dependent fields are still cleared and given new hints after the picker call, and that order stays as it is. I still need to check that setCallback actually displays the picker and does not only register it.

A test should pin down two things. Tapping the birthday field should show a date picker whose choice lands in that view. Each list message should bring up its picker.